The promotions screen no longer builds against the updated shared APIs. The analytics parameter helpers, the promo button model, the cashback view model and the subscription event now expose their data differently, and PromotionsActivity still uses the old access style. It still calls setters on promo buttons, reads analytics params as properties and reads the cashback LiveData as a property. I want PromotionsActivity to compile again and behave exactly as it does today. That means the same analytics events with the same event types, the same subscription updates to carousel buttons and the same cashback flow. Other screens are being aligned the same way.

PromotionsActivity reaches into several collaborators. It logs analytics through `logAnalyticsNew` by reading `AnalyticsPromotions.paramsOpenCommercialNotifs`, `paramsClosePromotions`, `paramsPromotionsScreenView` and `paramsSeeUnicash` as properties. It marks a carousel button as subscribed with `setSubscribed(true)` and `setTextSubscribed(...)`. It observes `mCashbackViewModel.cashbackStart`. In `onPromotionSubscribed` it passes `event.promoButton` to `updateCarouselPromos` after a null check. Each of these now clashes with how the other side is declared.

The analytics params are now reached only through explicit `getParams…()` functions, so property syntax no longer resolves. I call `AnalyticsPromotions.getParamsX()` at each site and keep the "event_click" and "screen_view" strings unchanged. The cashback view model now offers `getCashbackStart()` as a function, so the observer hangs off that call. The observer body stays the same: it hides the loader and opens cashback in WEBVIEW mode.

`PromoButton` now has Kotlin-style `subscribed` and `textSubscribed` properties. I assign them directly instead of calling setters. I keep the indexing exactly as it is: `buttonPos == 0` picks index 0 and anything else picks index 1. The comment above that code already explains the index behaviour. Changing it is outside this task, which only aligns the access style.

The subscription event is the one spot needing thought. `event.promoButton` is probably a mutable nullable property declared elsewhere, so the compiler cannot smart-cast it after `event.promoButton != null`. `updateCarouselPromos` wants a non-null `PromoButton`. I could restructure the check around `event.promoButton?.let`, as the next statement already does for the list fragment. That would mean splitting the combined condition with `mCarouselContent != null` and changing the code's shape for no behavioural gain. I use `!!` right after the explicit null check instead. It holds as long as nothing reassigns `promoButton` between the check and the call, which is very unlikely inside this synchronous handler.

The same alignment is needed elsewhere. PromotionsListFragment has the same button setter pattern and also calls `setPromotionsData` and `promotions` on the activity and adapter. AlertDisclaimerExplanationFragment and OnboardTuiResultFragment read analytics params as properties. Those get the same treatment. The rest of the project still needs a look for any remaining property-style reads of `AnalyticsPromotions` or `AnalyticsOnboard`, and for setter calls on `PromoButton`.

A test should check four things. First, each analytics call still sends the same params and event type: opening notifications, closing via back, screen view and tapping the cashback card. Second, a subscription event with a non-null button and non-null carousel content sets `subscribed` to true and copies `textSubscribed` onto the button chosen by `buttonPos`. Third, a null `promoButton` leaves both the carousel and the list fragment untouched. Fourth, the cashback observer still hides the loader and opens the webview when a value arrives.